In the ContentDbProvider query that counts magazines per publication, the local variable holding the "PublicationID" value is named publisherId. That misleads readers into thinking it holds a publisher key. Rename it so the name matches the column it reads, without changing behaviour.

The loop walks outCursor.cursor and reads the "PublicationID" column into a string called publisherId. It then adds that value with the magazine count to a MatrixCursor whose columns are magazineIdCol and magazineCountCol. The value is a publication identifier, not a publisher one. Anyone changing this query later could reasonably mix up the two entities, especially if the schema also has a publisher table. Renaming the local to publicationId makes the name match the column it comes from and the magazine grouping it feeds.

The variable is local to the loop body, so the rename only touches its declaration and its one use in addRow. Nothing outside needs updating. The column names, row layout and query args stay as they are. Since the result is identical, no new test is needed. Existing tests of this count query should still pass and keep showing that each row pairs the PublicationID value with its count.